The time-table screen's action bar configuration uses opaque single-letter calls on the support ActionBar: a(...), b(true), c(true). It is unclear what these calls do. The screen should visibly show its "Time Table" title and an up/home button in the toolbar, so users know where they are and can navigate back.

In TrainSchaduleActivity, onCreate sets the title with getSupportActionBar().a(...) after initialize(). In initialize(), after setSupportActionBar with the toolbar, it calls ab.b(true) and ab.c(true). These single-letter names don't match the public ActionBar API, so I can't rely on them setting the title and up navigation. The intent is plainly a title from R.string.time_table1, home-as-up, and show-home. I'll use the real methods: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping the call sites in place, rather than moving everything into initialize(), keeps the order intact: the toolbar is installed before the title is set, and prefs is still assigned before loadNativeAd.

TrainRunningActivity has the same pattern with ab.b(true) and ab.a("Train Status"), so it needs the same fix. A Robolectric test should launch MainActivity, click through to both screens, and assert that the action bar titles read "Train Status" and "Time Table".